The order notice row casts its remembered callbacks to the project's own single-argument callback interface. It hands them to the icon modifier and to the text composable in that form. Other screens in the trade, wallet and family-assets areas are moving their callback parameters and fields to the standard Kotlin function types, so this row now disagrees with the types those helpers are expected to take. I want the notice row to pass its callbacks as the standard one-argument Kotlin function type. It should compile against the updated helpers and show the same icon, text and behaviour as before.

In `OrderNotices`, the composable body remembers three objects. The first is a `DispatchLambda8` built with byte 25. The other two are `StateSetter` instances over `valueHolder`, built with bytes 6 and 7. Each one is cast to `Transform` at the point of use. Two of them go into `new FunctionHolder((byte) 21, ...)`, which is wrapped in a `FunctionModifier`. One of those modifiers sizes the resource icon to 12, and the other is chained onto the weighted text modifier. The third is passed straight into `ComposeTexts.text` as a callback argument.

The surrounding code is moving away from the custom `Transform` and `Producer` interfaces toward `Function1` and `Function0`. `TradeScreenHelpers` now takes `Function1`/`Function0` parameters, `WalletPageContent` casts to `Function0`, and `FamilyAssetsContent` stores `Function1` fields. So `FunctionHolder` and `ComposeTexts.text` probably now expect `Function1`. If so, the `Transform` casts here either stop compiling or no longer match the parameter type. The smallest consistent fix is to cast all three remembered values to `Function1`, with an import of `kotlin.jvm.functions.Function1`. I won't add adapters that wrap a `Transform` into a `Function1`. That would keep two parallel interfaces alive and cut against what the other files are doing.

The risk lives at runtime, not at compile time. These are checked casts on values pulled from `composerImpl.rememberedValue()`. If `DispatchLambda8` or `StateSetter` implements only `Transform` and not `Function1`, the row fails with a ClassCastException on first composition. I need to confirm both classes implement `Function1`, and check whether they still need to implement `Transform` for anything else. Nothing else in the call changes: the byte tags, the size 12, the `(i3 >> 3) & 14` change bits, the `1572864` and `65532` arguments, and the `emptyMarker` caching all stay as they are.

A test should compose the order notice row with a drawable and a string. It should assert that composition completes without a cast failure and that both the icon and the text render. It should also confirm that the text callback still fires and updates `valueHolder` as before. Recomposition should reuse the cached callbacks rather than rebuilding them.